Screens still look up localized text through helpers with unreadable, one-letter names like LanguageUtility.f and Analytics.h. Kotlin screens also have to pass their own context just to get a localized string. The code should read clearly for whoever maintains these screens next, while showing the same text as today.

Right now this activity resolves the live TV title twice, once for the row in generateHorizontalVideoListRC and once for the toolbar. Both calls go through getLocalizedString(this, R.string.tv_live_tv), with the activity passed in by hand. Elsewhere the same kind of lookup goes through LanguageUtility.f, and those names say nothing about what they do. I want the lookup to be a Context extension. Inside an activity, getLocalizedString(R.string.tv_live_tv) then picks up the activity as its receiver. A view-holder like HamroTvCard writes context.getLocalizedString(...). The Java-style LanguageUtility entry point becomes getLocalizedString too. Keeping the two-argument top-level function next to the extension would leave two spellings for one thing, so I'm moving callers over rather than adding an overload.

One thing to watch is the receiver. In generateHorizontalVideoListRC the call sits before the apply block, so the receiver is still the activity. Any call inside a scope function needs checking. Every other caller of the old form, including any Java code, still needs a look and an update. A test should confirm that the toolbar title and the row title still come out as the tv_live_tv string.